Every API service the app builds (user, paper, Doubao, version and SMS) always talks to the one server address compiled into the network module. Pointing the app or its tests at a different backend means editing code and rebuilding. I want the server address to be overridable through the JVM system property `torritec.server.url`, with the built-in address still used when that property is unset. The network module also has to keep compiling against the current parameter names of the retry and cache interceptors. Its documentation should state the online cache lifetime that is actually configured.

Right now `NetworkModule` keeps a single private constant, `BASE_URL`, and each Retrofit provider passes it straight to `baseUrl(...)`. That covers the user, paper, Doubao, version and SMS services. The Doubao one uses its own client but the same constant. Because the value is a compile-time constant, nothing at runtime can redirect these services.

I want a small indirection instead of touching each provider's logic. A private `serverUrl` property whose getter returns `System.getProperty("torritec.server.url")`, or `BASE_URL` when that is null, keeps the default intact and adds one switch. I am making it a getter rather than a value captured once so the property is read each time a provider runs. A test or harness that sets the property before the services are first built then gets the override. Once a service has been created, changing the property does nothing to it.

A build-config field or a constructor-injected URL would also work. Either would mean more wiring across the graph, though, and a system property is the least invasive choice for this module. Each of the five providers then calls `baseUrl(serverUrl)`, so all of them switch together.

There are some edge cases to keep in mind. The fallback only covers a missing property. An empty string, or a URL whose path does not end in a slash, still reaches Retrofit, and Retrofit will probably reject it when the service is built. I am leaving validation out for now, so whoever sets the property has to supply a well-formed base URL. The check is null-only, so there is no "blank means default" behaviour.

In the same module, the interceptor calls use argument names that no longer match their constructors. The current names are `maxRetryCount` and `retryDelayMs` for `RetryInterceptor`, `maxAgeMinutes` for `CacheInterceptor`, and `maxStaleDays` for `OfflineCacheInterceptor`. I am renaming the arguments and keeping the values as they are: 3 retries, 1000 ms delay, 30, and 7. With the parameter now in minutes, the KDoc line that claimed 30 seconds of online caching should read 30 minutes. I should still look at the interceptor classes to confirm those units, and that nothing else calls them with the old names.

Tests should pin down a few things. With the property unset, a built service resolves requests against `BASE_URL`. With the property set before construction, every one of the five services uses the override, including the Doubao one on its separate client. Clearing the property afterwards should not leak into other tests.